The encrypted HTTP callback is harder to read and maintain than the plain one next to it. It hardcodes "HTTP" as its log tag in several places instead of using the class's shared tag, as the plain callback does. Its locals have vague names like src, eo and jsonObject, so it is easy to confuse the decrypted reply with its "data" payload. Please align it with the plain callback's naming and logging so the two read the same. Behaviour, including every failure message passed to onFailure, must not change.

This callback decrypts the response body, parses it, and pulls out the "data" object before it reads "result". When the result is 0, it copies each key of data into a string map. An empty map reports "数据解析异常". A nonzero result logs errorcode and msg from data and passes msg to onFailure. An empty body reports "读取数据异常". An unsuccessful response reports "网络请求异常". Any exception reports "未知异常". Every log call in this path, and in onError, passes the literal "HTTP" as the tag.

The problem is readability, not logic. The name jsonObject says nothing about which object it is, and eo and src say even less. The plain WXHttpCallBack is being renamed in the same pass to reply and data, and it already logs with TAG. I plan to use decrypted for the decrypted string, reply for the parsed top-level object, and data for the payload. Then the two callbacks line up nearly line for line. I also plan to send every log call through TAG, including the one in onError, so the class has a single tag. I still need to confirm that this class declares a TAG field and what value it holds. If it does not declare one, I have to add one, and I want its value to keep the log output easy to filter.

I considered going further. I could move the shared parse-and-map logic into a common helper for both callbacks. That would change structure and risk subtle changes in behaviour, which is more than a naming task should carry. I am keeping the order of reads exactly as it is. Data is still fetched before result, so a reply without "data" still lands in the catch block even when result is nonzero, as the existing comment says. The nonzero branch keeps reading errorcode and msg from the same object as before. The key still comes from mSuffix at completion time, untouched.

A test should feed canned responses through this callback and assert the onFailure message and the success path for each case. The cases are: result 0 with populated data, result 0 with empty data, missing data, nonzero result with data that carries msg, empty body, and an unsuccessful response. Those outcomes should match the current ones exactly. Any other callers that read logs by the "HTTP" tag probably need a look if TAG differs.